Several delivery bugs reach the app. A chat-service listener or message state listener that unregisters itself from inside its own callback disturbs the other listeners, which can miss the event that was being delivered. Calling getTimestamp on a message that was never given a timestamp fails instead of returning a value. When messages queue up while the client is offline and the next page reaches past the seq a push reported, some messages arrive twice. One-shot listeners should just work, an unset timestamp should read as 0, and every message should reach listeners exactly once and in order.

Today ChatMessage.setState swaps the state under its own lock and then loops straight over stateListeners while holding that list's lock. ImplChatService.dispatch does the same over listeners. Both locks are held by the thread making the call, so a listener that calls removeStateListener or removeListener on itself changes the collection that is being iterated. Depending on the collection, that either throws or quietly skips the next entry. The fix is to loop over a copy of each collection inside the lock. I keep the lock so that adds and removes from other threads still wait for the dispatch to end. In setState I also move the state swap inside the list lock, so a listener being added at that moment sees either this change or the new current state, never both. getTimestamp unboxes a field that can be null, which probably gives a NullPointerException before the message is stamped, so it should return 0 in that case.

The duplicate delivery comes from MQService. It calls updateRemoteSeqId(toSeqId, false) before SequenceStorage saves the new local seq. If that call starts a pull, the pull begins from the old seq and fetches messages that were just handled. Saving first and raising the remote target afterwards means any pull it starts goes on from the new seq. Fixing ServiceRegistry's assertNotNull, which never checked the service, and keeping generated ids and the seed result from going wrong belong with this too, though this test class doesn't cover them.

In ChatTest I add a self-removing state listener ahead of the existing recording listener in the message-state test. The existing assertions then show that the second listener still sees every change. I also assert that a fresh message's timestamp is 0. A new test registers two chat-service listeners that each record the text and then remove themselves. After "first" and "second" arrive, both listeners have recorded "first" exactly once, and the main chats list still has both messages.

The ordering case needs a precise setup. While seq 1 is being received, the listener sends q2 while the user is online, so its push arrives. It then logs out, sends q3 to q6 with no pushes, and logs back in. The next page therefore ends past the seq the push reported. The assertion is that chats holds q1 through q6, each once and in order. The listener is removed in a finally block so it cannot leak into other tests.